The test fixture for the shared-content server can only share views, so the bookmark list, search result and shared-search tests cover views alone. Blocks and more blocks go through the same screens but are never exercised: whether each tab lists only its own kind, whether a card opens the right detail screen, and whether bookmarks or installs of each kind show up correctly. The fixture should be able to share any of the three kinds and to bookmark, or install, them on a user's behalf, so that these tests can cover every kind.

Right now `shareView` fills in `view_name`, a short description built from the name, the tags and the file sequence. It calls `registerView` and then reads `shared_id` from the first entry of `getMyViewList` for the owner. Bookmarking probably happens in each test on its own, since the bookmark list test has a private `bookmarkView`. Nothing in the fixture handles blocks or more blocks, which is why every journey test is stuck with views.

I want a single helper that takes the kind as a string ("view", "block", "more_block"), not three near-copies of `shareView`. The tests can then loop over one kinds array. Only views use `view_name`; blocks and more blocks both use `block_name`. Registering maps to `registerView`, `registerBlock` or `uploadCollection`, and "my" lists map to `getMyViewList`, `getMyBlocks` or `getMyMoreBlocks`. I still take `mine.get(0)` as the newest item, as the old helper did, which only works if those lists sort newest first. I should check that for the block and more-block lists. Any kind string that is not "view" or "block" falls through to more blocks, which is loose but enough for test code.

The companion helper, `bookmark`, posts `shared_id` as the given user. It calls `addSharedView`, `addBookmark` or `installMoreBlock`, because for more blocks the "bookmark" is an install. Both helpers assert "success" so that setup failures show up early. Callers have to move from `shareView` to `share`, and the private bookmark helper goes away. Tests should pin down, for each kind, that the lists show only that kind's items, that a card opens that kind's detail activity with the right id, and that RESULT_OK reloads the list.